The lotus message test does not check what it claims. For a received lotus, it compares the chat row's masked horizontal gravity against a value that masked gravity can never equal. It also finds the gift popup through a static application-shadow accessor, while the rest of the suite reaches the application shadow another way. The test should pass when a received lotus sits on the left and its popup plays the GIF.

The received-row check takes the row's gravity and ANDs it with Gravity.HORIZONTAL_GRAVITY_MASK, then compares the result to Gravity.START. As I understand Android's constants, START is LEFT plus a relative-direction flag. That flag sits outside the horizontal mask, so the masked value can never include it, and the comparison can never pass. The intent is "the received lotus is aligned to the leading side," so I compare against Gravity.LEFT, which the masked value can actually match. The other option is to drop the mask and compare the raw gravity to START. That would tie the test to whether the layout says start or left, plus any vertical bits, which is more fragile.

For the popup, ShadowApplication.getInstance() is the static accessor that newer Robolectric probably deprecates or drops. The shared test base already uses shadowOf(RuntimeEnvironment.getApplication()), so I use the same form to call getLatestPopupWindow. Then the ShadowApplication import is unused and goes away. The test should still assert that the received row shows bri_rev and hides bri_send, that the popup is showing after the content is clicked, and that its GifDrawable is running.